Several test classes each carry their own copy of the "idle the main looper until a background condition holds" helper, and the copies have drifted apart in timeout handling and exception wrapping. We want one shared wait helper that all the Robolectric tests use, so waiting behaves the same everywhere.

Right now MailTests has a package-private waitUntil that idles the main looper, checks the Callable, fails after 10 s and sleeps 10 ms. It is declared to throw Exception. SearchActivityTest and MainLauncherTest each keep their own loop. Their loops check the condition before idling. The SearchActivityTest copy times out through assertFalse("timed out"). The MainLauncherTest copy throws AssertionError("timed out") and rethrows assertion errors unchanged. Because MailTests sits in the email package, the other two tests can't use its helper, and the copies will keep drifting.

I'll move the loop into a public class in the base test package that all of them can reach. It will wrap checked exceptions from the callable in AssertionError and let AssertionError through unwrapped, so the timeout message isn't buried. That means callers no longer have to declare Exception. The email tests switch their static import. The two activity tests keep their local waitUntil wrappers, which delegate and then idle once more. A check worth making: a condition that throws should produce a failure, not hang the loop.